The event handlers, binders and composable lambdas still implement and cast to project-local function interfaces such as `mj.f_2` rather than the standard Kotlin function types. These classes should interoperate directly with code that expects `kotlin.jvm.functions.Function1` and related types. Nothing should need adapting at call sites.

Today `EventHandler` implements `mj.f_2`, a one-argument callable. In the branch that builds a `v1.b_2`, it casts `first` and `second` to `mj.f_2`. In the default branch it casts `first` to `mj.f_2` and invokes it with an `OpenIngredientDetail` built from the row's ingredient id. The same local interfaces also appear in `SectionLambda` (`mj.h_2`), `CropCallbackLambda`, the database binders, and `CocktailDetailEventHandler`. The goal is to switch the whole codebase together to `kotlin.jvm.functions.Function1` and related types. Mixing the old and new types would produce ClassCastExceptions at these casts.

I could add adapter wrappers, but they would pile up. Retyping the implements clause and the casts to `Function1` is simpler. Two things probably still need a look: whether `v1.b_2`'s constructor accepts `Function1`, and whether every producer of `first`/`second` now passes `Function1` values. A test should build each variant with real `Function1` lambdas. It should confirm the default branch invokes the callback with the row's ingredient id and returns the unit value, and that the other branch hands both callbacks through with a fresh id.